The native map factory observers handler no longer builds against the current closing package: the executor-reference and task-executor types it imports, and the default executor reference constant it uses, now go by different names there. It needs to refer to the current names so the JNI observer callbacks keep compiling and keep running on the executor they are given, with no change in behaviour.

Right now NativeMapFactoryObserversHandler imports ExecutorRef, ExecutorRefs and TaskExecutor from the closing package. It sets DEFAULT_INSTANCE to ExecutorRefs.DEFAULT and stores a TaskExecutor that its constructor receives. Those names are gone from the closing package. The reference type is now bu, the constant holder is bo, with the default in bo.a, and the executor type is by. The short names are unclear, but they are what the package offers. Sibling code moves the same way. NativeCountersLoggingTransport makes the identical swap, and NativeMapFactoryObserversHandlerFactory now hands this constructor a by obtained from ObserverExecutorProvider.
I'm only updating type references and the default constant. I'm not adding wrapper types or aliases to keep the old names alive, because nothing in this handler's logic needs to change. A few things still need a look. The rest of the class probably calls methods on executor, and those calls have to match what by actually exposes. bo.a should be the same default the old constant provided, so DEFAULT_INSTANCE keeps its meaning for native callers. A test should confirm that DEFAULT_INSTANCE matches the one the counters transport exposes and that callbacks are dispatched on the executor passed in.